The game view carries some dead weight that makes the piece-cutting code harder to read. When a saved session is restored, the JSON object is declared as null and then assigned on a separate line. In the loop that slices the board image into pieces, every branch works through a per-iteration copy of the square piece size that is never changed and adds nothing. Clean this up so the code reads directly, with no change to behaviour. Pieces must be cut, sized and stored exactly as they are today, and saved sessions must restore the same way.

Two spots in this view carry redundant indirection. In the restore path, where `main.previous_puzzle_istance.get("info")` is non-null, a `JSONObject obj` is declared as null and then assigned on the next statement. Nothing reads it in between, so the null start only adds a step. In the piece-cutting loop over `row` and `column` up to `max_size`, each pass copies `square_piece_size` into a local `current_square_piece_size`. No branch ever writes to that copy. It feeds `new_starting_width`, `new_starting_height`, the x and y offsets passed to `Bitmap.createBitmap`, and finally `card.piece_size_w` and `card.piece_size_h`.

Since the local is only ever read, I can use `square_piece_size` directly everywhere. The one thing to rule out is that `square_piece_size` changes while the loop runs, which would make the copy a snapshot that matters. None of the code inside the loop assigns it. If anything in this method or elsewhere in the class could change it mid-loop, the copy would have a purpose. That seems unlikely for a value used to lay out a fixed grid, but I should confirm it before relying on it. I'll also check that the name is not shadowed inside the loop, though there's probably no reason it would be.

I could go the other way and hoist one final local above the loops. That would keep the short name, but it still keeps a second name for the same value, and the field name already says what it means. Using the field directly is the smaller edit and leaves nothing to keep in sync. For the JSON object, I'll declare and assign it in one statement. It stays inside the existing try, so a parse failure goes to the same handler as before.

The edge cases are all about keeping arithmetic exactly the same. The corner, edge and interior branches each pair the size with `incastro_area`, sometimes doubled and sometimes not, and subtract it from `column * size` or `row * size`. Each substitution has to keep its `(int)` cast and its parentheses exactly as they are. The fallback branch, where `piece_bitmap` is null and the width and height are the bare size, must also stay the same. So must the margins stored on the `Card_size`.

The same kind of tidy-up goes into other classes at the same time. `LoadingElement.draw` builds a `Path` it never uses. `PuzzlePieceClass.get_distance` stores its result in a temporary before returning it. In `PuzzlePieceClass`, an `offset_x` is computed next to the `get_offset` call and then never read. In `get_offset`, each offset is written once and then overwritten straight away by the `Math.max` line. The same rule applies in each case: only drop a write if nothing reads it before it is overwritten or discarded.

A test should show that cutting is unchanged. For a given board bitmap and `max_size`, it can check that each piece's bitmap origin and size, and the stored `piece_size_w`, `piece_size_h`, `x_table` and `y_table`, match what the loop produced before. That check matters most for the corner, edge and interior cases where the margin is doubled. A second test should restore a saved session through the `info` path and confirm that sessions are still accepted or rejected as before, based on image and piece count.